In the edit-password screen, the property holding the listener that hides the password when the field is empty is named as if it were a view, like the real view properties around it. That is misleading to anyone reading the class. It should be named for what it is, a listener, with behaviour unchanged.

In EditPasswordAndroidView, every other lazily resolved property ending in "View" (inputView, saveButtonView, backBtnView, passwordRulesView) points at a widget found through root.findViewById. The HidePasswordOnEmptyListener property follows the same suffix, but it is a plain object built around inputView. It is registered as a text change listener on inputView, and hided() calls hidePassword() on it. The suffix suggests a view, which is wrong and makes the class harder to scan. I'll rename it to hidePasswordOnEmptyListener, matching its type.

The property is private, so the rename stays inside this class. It touches the declaration, the addTextChangedListener registration, and the hidePassword() call in hided(). I'll leave the type, its lazy initialisation and its constructor argument alone, so behaviour does not change. No test needs updating for a private rename. Existing checks that the password is hidden when the screen is hidden should keep passing, and a successful compile confirms no reference was missed.